Component builders name their module methods inconsistently. This one uses setContextModule, setDatabaseModule and setParserModule, while others use names that don't match the module type. Callers should be able to guess every builder method from the module class name alone, with no set prefix.

Right now BasicServicesCustComponentBuilder exposes setContextModule, setDatabaseModule and setParserModule. Each one null-checks its argument with Preconditions.checkNotNull and returns the builder. The context one is deprecated: it only checks for null and does not store the module. The other builders in the project drift in different ways, with set prefixes, or names like configModule and storageModule that don't match the type they take. I'll settle on one rule: the method name is the module type name with a lowercase first letter. So here the methods become contextModule, databaseModule and parserModule. Their bodies, the @Deprecated marker and the null-check behaviour all stay as they are.

This renames public methods, so every call site that uses the old set names has to be updated. That includes code that builds this component and probably application or test setup elsewhere. A test should build the component through the new method names. It should also check that passing null to any of them still throws at once, and that contextModule still ignores its argument apart from that null check.